When a push notification arrives whose extras carry no "opt" field, only other data such as a menu URL, the push receiver should neither broadcast anything nor crash. Today this case has no test, so a regression that sends stray broadcasts or throws could slip through.

The arrival handler in PushMessageService, onNotifyMessageArrived, probably reads the notification's extras JSON and dispatches on an "opt" value, firing a local broadcast for the kinds it knows. A payload carrying only "menuurl" is a realistic case: extras that exist but name no operation. The tests near this spot cover the video-order notification and its ring. The quiet path, where nothing should happen, is not covered, so nothing guards against a missing key throwing an exception or falling through into a default broadcast.

I'm adding only a test. It records the shadow's broadcast count before the call, delivers a NotificationMessage with just the menu URL in notificationExtras, and asserts the count hasn't changed. Comparing against that "before" count, not zero, keeps the test independent of broadcasts earlier in setup. If the handler turns out to throw on the missing key, I'll fix the handler too.